SGF files whose comments or other property values contain parentheses are parsed wrongly. A "(" or ")" inside a bracketed value is treated as game-tree structure, which shifts nesting and breaks the tree. Brackets in values should be treated as opaque text.

The scanning loop in SgfBaseParser walks characters from offset and checks each one against the open and close sets. Open characters are tested first, so a character in both sets always opens. Otherwise, when nestedLevel is above zero, a close character is handled. Nothing in the loop knows about [ ] property values. A parenthesis typed in a comment therefore raises or lowers nestedLevel just like real tree syntax, and the matching close is found in the wrong place.

I'll track a boolean inValue. When it is set, the only character that matters is "]", which clears it. Everything else, including parentheses, is skipped. I enter the value state only when "[" is itself in the open set, so callers that scan for other delimiters keep their current behaviour. Those callers still need a look.

Escaped brackets ("\]") are a possible gap in this simple state flag, and probably need a follow-up. A test should parse a node whose C[] comment holds "(" and ")" and check that the tree structure is unchanged.